The "My QR code" screen currently has a guest mode: with no signed-in user it shows "未登录" as the username. A personal QR code means nothing without an account, so the screen should only ever show a signed-in user's name and phone.

Right now the activity calls AppApplication.getApp().readUser() and branches. A null user puts "未登录" into tv_username. Otherwise it shows getName(), falling back to getLoginName() when the name is null, and sets tv_phone to getMobile() when that is non-null. That guest branch only exists because the screen can be opened while logged out. I would rather stop that from happening than keep a placeholder QR page. So I'll drop the branch and keep the existing name, login-name and phone logic. A missing mobile still leaves tv_phone untouched.

Without the guard, a null user would make this code throw. Every path into this activity therefore has to require login first, and I still need to check each of them, probably starting with the Me screen. The account test that expects "未登录" from a bare MyErWeiMa launch has to go. Tests should seed a user and check three things: tv_username shows the name, it falls back to the login name when the name is null, and tv_phone shows the mobile.